The project resolves strings through two codec helpers, StringDecryptor and StringDecoder, and both are imported side by side across many classes. This duplication is confusing and keeps an extra class alive for no benefit. CacheStore should use only StringDecryptor to resolve its preference keys, like the rest of the app. The keys it reads and writes must not change, so cached ids, timestamps and timeout periods already saved on devices stay readable.

CacheStore imports both StringDecryptor and StringDecoder. It calls StringDecoder.decryptString with an empty byte array and an index to build the SharedPreferences keys. getCachedId, getRefreshAge (default 14400), timeouts (for validPeriod and notValidPeriod, each written only when above zero) and markRefreshed all go through StringDecoder. The same consolidation is under way in ConfigFetcher, QuotaTracker and RemoteConfigManager. Some of those call decode rather than decryptString, and one imports a StringDecoder from a different package. So StringDecryptor probably exposes both entry points and is meant to be the single helper. I will keep every call site and index as it is and only switch the receiver to StringDecryptor.decryptString. After that, the StringDecoder import is unused and I will drop it.

The risk is persisted data. These strings are preference keys. If StringDecryptor.decryptString does not return exactly what StringDecoder.decryptString returned for the same bytes and index, existing cached values would be orphaned. getRefreshAge would then silently fall back to 14400, and getCachedId to null. I still need to check that the two implementations agree before relying on this. A test should call timeouts and markRefreshed, then read back through the getters and through a plain SharedPreferences instance. It should assert the keys match what the old helper produced for indices 101, 105, 224, 227 and 232. Once no caller references StringDecoder, deleting it probably becomes possible, but other files still need a look first.